The start-features Robolectric test class has grown into a catch-all. Besides the splash, deep links and consent, it also drives the settings screen with notification topics and the more-menu item routing. Those two flows are meant to be covered by the app-level tests, so keeping them here means slow, timing-dependent duplicate tests and a long list of settings, notification and more-menu dependencies. I want this class to cover only the start-feature branches the app tests don't reach: the forced update, the link forms and the consent period. Its description should say that plainly.

Right now the test class loads the config from the stubs server and runs five areas. The splash test checks the forced update and the main screen with a link. There are deep link mapping checks and the Axeptio consent handling. Then there are two heavier tests. settingsShowTheirBlocksAndANotificationToggleSubscribesOrLeavesItsTopic builds NotificationsDI with a fake FirebaseNotificationsRepository and builds SettingsDI with real resource providers. It asserts the block layout, toggles alerts and polls the topic set in a delay loop under withTimeout. eachMoreMenuItemLeadsWhereItsConfigEntrySays builds MoreMenuFeature and checks the output events for settings, ticketing, shop and an unknown id. The class comment says it covers all of this.

The problem is scope, not a bug. The settings and more-menu flows are shell behaviour. The intent is that the app tests cover them, and I should confirm those tests really reach the topic subscription and the more-menu routing before deleting anything. Keeping copies here has a cost. The settings test is the slow, flaky kind: it waits on store state and busy-waits on a mutable set. They also pull in coreui providers, JwtManagerImpl, the Gaba Store type and about a dozen moremenu and notifications types. None of that is needed to test splash, links or consent.

I could trim the two tests down to the parts the app tests miss. Both are mostly end-to-end checks of visible behaviour, though, and that is exactly what app tests are for. Partly keeping them would leave the heavy setup in place for little gain. So I'll drop both tests whole. I'll keep the splash, deep link and consent tests unchanged, since they exercise branches like the forced update and the consent period that the app flow probably never hits.

The cleanup follows from that. The private Store.await extension was only used by the settings test, so it goes, along with the Store import. The imports that only those tests used also go: the coreui providers, JwtManagerImpl, toFlow, SettingsDI, NotificationsDI, FirebaseNotificationService, ConfigEntity, MenuId, MenuItem, Scene, the moremenu and settings types, FirebaseNotificationsRepository and FirebaseLanguageTopicMapper. The kotlinx first import stays for now. I need to check that first, withTimeout and the kotlin.test assertions such as assertNull and assertEquals still have users in the remaining tests. If any import is left unused, the build may warn or a lint step may fail.

I also need to check that the shared fixtures are still used: configRepository, preferences, analytics and localeManager. My guess is that configRepository feeds the splash test and analytics feeds the consent test, but I'll confirm each one. I shouldn't leave a fixture that only the deleted tests needed. The class KDoc changes to describe the narrower scope: the forced update, the link forms and the consent period, with the config loaded from the stubs server as ConfigDI loads it.

The remaining tests should keep pinning down what only they cover. One is that the splash asks for an update when the config forces one and otherwise opens the main screen with the link. Another is the deep link forms. The last is that analytics collection starts only after consent enables it. Their assertions stay as they are. After the change I'll run the class to make sure it still compiles and passes without the removed helpers.